In the database helper's `parseXml` method, the second reader, the one for the plain Arabic mushaf file (`mushafs/quran-simple.txt`), and its input stream are named `buffreader2` and `is2`. Those names say nothing about which text they hold, so anyone reading the import loop has to trace back to where the stream is opened to tell which mushaf feeds which table. Rename them so that each name shows it carries the Arabic text. Import behaviour must stay exactly the same, including the rows produced for both tables.

Right now `parseXml` opens two text assets next to the XML. `quran-simple-enhanced.txt` feeds `buffreader` and then the `musaf_madni` rows, and `quran-simple.txt` goes through `is2` into `buffreader2`, whose lines become the "text" of `musaf_arabic`. The only thing that tells them apart is the numeric suffix. The comment inside the aya loop, which explains that only the first reader is checked for end of input, also refers to `buffreader2` by name. I'm renaming both the stream and the reader to `isArabic` and `buffreaderArabic`, matching the `musaf_arabic` list they fill.

I'm keeping this a plain rename and not restructuring anything. I could tidy up other things here: the reused `inputreader` variable, the close calls that sit outside any finally block, or the fact that a null from `buffreaderArabic.readLine()` goes into the row unchecked. Each of those would change behaviour or at least raise questions about behaviour, and that would blur a naming change. The existing comment spells out how the two readers relate: when `buffreader` runs out, the rest of the sura is skipped, `aya_index` stops advancing, and the Arabic reader is read only for rows that are kept. That relationship has to stay exactly as it is. The references I need to update are the declaration, the open call, the reader construction, the `readLine` in the row build, the close call, and the comment text. These are all local variables, so nothing outside the method can depend on the old names. A quick search for `buffreader2` and `is2` should confirm that no uses are left.

A test only needs to confirm that behaviour hasn't changed. After a fresh `parseXml`, each `musaf_arabic` row should still carry the matching line of `quran-simple.txt` in order, with `_id`, `sura` and `aya` identical to what the import produced before. The method should still finish without an exception when the assets are present.